Creating an external user in `createExternalUser` still reaches for `ExternalUserMapper` through the `ServiceLocator`. That is the persistence mapper, not the service layer. Both the get-or-create step and the email-hash linking should go through the external user service, so callers stop depending on mapper internals.

Right now `createExternalUser` asks `ServiceLocator` for `ExternalUserMapper` twice. The first call runs `getOrCreateUser(emailAddress, orgId, connection)`. The second runs `linkUserByEmailHash` after a template user id has been made through `UserIdService2.createUserIdTemplate`. Elsewhere in this refactoring, callers are being moved from low-level accessors to their service counterparts. This method should follow suit and resolve `ExternalUserService` instead. I switch both lookups, not just one. Leaving the link call on the mapper would split one logical operation across two layers.

I keep the method signatures as they are: the same arguments and the same shared `connection`, so the lookup and the link still run on one connection. I still need to check that `ExternalUserService` exposes `getOrCreateUser` and `linkUserByEmailHash` with matching parameters, and that it is registered with `ServiceLocator`. A test should cover both paths. When no user id is linked yet, a template is created and its id is returned. When one is already linked, its `getUserIdId` is returned.